The pager adapter writes the post into each reader page's arguments under a hard-coded key string. If the fragment reads it under a different key, the page opens with no post. The adapter and the fragment should agree on one shared key, so the two cannot drift apart.

In getItem, PostPagerAdapter fetches the post at the given position from ReaderActivity.getPosts, casts it to Post and creates a new ReaderFragment. It then puts the post into a Bundle under the literal "READER_FRAG_ARG_POST" and sets that bundle as the fragment's arguments. The key is copied by hand wherever it is used. Any rename or typo breaks the post lookup silently at runtime and gives no compile error. I am making the key a constant on ReaderFragment, POST_ARG, and referring to it here. The fragment owns its arguments, so it should own the key name.

The fragment's reading side probably has to switch to the same constant, and I need to check for other callers that build this bundle. While I'm in getItem, I'm also folding the temporary Object into a direct cast. A test should create the item for a position and check that the fragment's arguments hold that same post under POST_ARG.